The parameter null checks in MediaSessionStateUpdater.updatePlaybackState, and in similar spots across the codebase, call a checkParameterNotNull helper that takes the name first and the value second. This is inconsistent. They should use the standard Kotlin runtime parameter check, so that null-argument failures behave and read the same everywhere.

Today updatePlaybackState checks its PlaybackState2 argument with Intrinsics.checkParameterNotNull("state", playbackState2). The name comes first and the value second. The file has no import for kotlin.jvm.internal.Intrinsics, so which class that Intrinsics reference resolves to is unclear and still needs a look. Other classes do the same kind of check through a NullChecks helper, or through this same Intrinsics form. I want one convention everywhere: the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). Its argument order is the reverse, with the value first.

For this file, I add the kotlin.jvm.internal.Intrinsics import. I rewrite the call with the arguments swapped and the name "state" kept. Nothing else in the method changes. The same mechanical swap applies wherever checkParameterNotNull and checkExpressionNotNull appear. The expression check maps to checkNotNullExpressionValue.

The easy mistake is leaving the arguments in the old order. A test should pass null as the state and confirm that it throws before mediaSession is touched. It should also check that a non-null state still updates the session as before.